Screen code refers to the shared layout modifiers through single-letter names such as `c.a` and `c.c`. A reader cannot tell whether the header row, the get-started button or a feature row fills the width or the whole screen without chasing the definition. These references should use descriptive names that say what each modifier does, here and in the other screens that use the same helpers. Layout and behaviour must stay exactly as they are. The goal is only readability for whoever maintains these screens next.

In `ScreenParts` there are three places that pass `c.a` as the modifier. One is the `header` row that holds the app name and the two buttons. The others are the filled button in `startButton` and the icon-and-text row in `featureRow`. In each case the value is the element that makes the node fill the maximum width. The other screen files use the same holder, where `c.c` is the fill-max-size element. Local variable names there, such as `fillMaxWidth`, `fillWidth` and `fillSize`, already show which field means which. I am using those to map `c.a` to `SizeKt.FillWholeMaxWidth` and `c.c` to `SizeKt.FillWholeMaxSize` without guessing.

I considered adding a private constant in this file with a clear name. That would only rename the problem locally, and each screen would grow its own alias. Pointing every caller at one named holder keeps a single source. In this file the change is just the import, which moves from `c` to `SizeKt`, plus the three call sites. Nothing else here touches the padding helpers. The neighbouring files need the same treatment. There, the `a.*` calls for padding and aspect ratio, and the lazy item scope type, also get readable names. I still need to check the whole project for any leftover references to the old single-letter classes.

Nothing about layout should change. The header, the feature rows and the start button should still span the full width, with the same arrangements and alignments. A screenshot or layout test of the anonymous landing screen that checks those widths is the useful guard against a swapped width and size mapping. The project also has to compile with no leftover references to the old holder.